The dialog helper classes, including MyAlertDialog, ActionSheetDialog, ActiviteDialog and PromptDialog, are indented with four spaces, while the project probably standardises on tabs. The mixed style makes the files awkward to edit, produces noisy whitespace churn whenever someone's editor reformats a file, and makes history harder to read. I want these dialog classes brought in line with the tab-based convention, with their behaviour left exactly as it is: same fields, same builder flow, same button handling, same dismissal rules. Nothing visible to callers or users should change.

MyAlertDialog is a small builder around a plain Dialog. Its builder method inflates R.layout.toast_view_alertdialog and looks up the title TextView, the dialog_Group LinearLayout and the two buttons, hiding all of them. It then creates a Dialog with no title feature and sizes its window to 85% of the screen width with wrap-content height. setTitle, setView, setNegativeButton and setPositiveButton each reveal the matching part and return this so calls can chain. The private setButton sets the button's text, makes it visible, and installs a click handler that calls the caller's listener if there is one and then always dismisses. show simply shows the dialog. The whole body uses four-space indentation.

The problem is only formatting. The other dialog classes edited alongside this one, ActionSheetDialog, ActiviteDialog and PromptDialog, have the same four-space style, and probably the rest of the codebase uses tabs. The mismatch causes editors set to the project style to rewrite whole files on touch, which buries real edits in whitespace. The fix is to re-indent each class body with one tab per level and leave every token alone.

I could instead let an IDE reformat the files. That risks more than indentation: reordering modifiers, rewrapping the long inflate and setLayout calls, moving braces, or rewriting the anonymous View.OnClickListener classes as lambdas. Any of those turns a whitespace-only change into something reviewers would have to read closely. So I convert leading spaces to tabs one level at a time and keep each line's content and line breaks as they are. I also leave the nearby small inconsistencies alone, such as the dialog_Group field name and the casts on findViewById. Tidying those belongs in a separate change.

Continuation lines need care. In setView the LinearLayout.LayoutParams arguments wrap onto a second line that is indented two levels past the statement, and PromptDialog's bind signature wraps its final parameter the same way. Those should keep that relative depth as tabs, not be collapsed or aligned with spaces. The comment about 85% of the screen width stays above the width calculation. Blank lines between methods stay blank, with no trailing tabs. The import block and the class declaration at the top are already at column zero, so they stay as they are.

Beyond this file, the same treatment goes to ActionSheetDialog, including its SheetItemColor enum, the OnSheetItemClickListener interface and the SheetItem nested class. It also goes to ActiviteDialog and PromptDialog, and probably to other dialog helpers in the same package that share the four-space style. I should check that none of them mixes tabs and spaces after conversion. I also need to make sure no file gets a different line ending or loses its final newline.

There is no behaviour to test, so the checks are mechanical. The project must compile unchanged. A whitespace-insensitive comparison of each touched file against its current state must come out empty. This confirms that the builder flow, the 85% window sizing, the hide-then-reveal handling of title, content and buttons, and the always-dismiss rule in setButton are untouched. If an existing UI test opens a MyAlertDialog and taps a button, it should still pass and show the dialog dismissing after the listener runs.